When a health worker picks a subcenter in the camp mode dialog and submits, the dialog closes but camp mode is never switched on. A valid submission should put the app into camp mode, since that is the whole point of the dialog.

Today onCampSubmit checks whether the spinner's selected position is at or below zero. If it is, it shows the "sub center is required" toast, repeats it while the timer runs so it stays visible, and marks the spinner with the error background. Otherwise it dismisses the dialog, calls showSyncReminder on a new LandingFragment and refreshes the sync status. The comment even says campMode is not set here, and nothing on the valid path changes it. So the user completes the dialog and nothing takes effect.

The fix is to call setCampMode(true) in the valid branch, before dismissing. The error branch must leave camp mode untouched, so an empty choice cannot turn it on. I'll update the comment to match. The dialog test should pin down both paths. After an invalid submit, isCampMode() is still false and the dialog is still showing. After picking the first subcenter and saving, the dialog is closed and isCampMode() is true.